The user detail screen has fallen out of step with the shared code it builds on. The toast helper, the image-URL accessor on AppConfig and the BaseActivity request callbacks now go by ToastUtils.show, getImageBaseUrl and onResponse/onError, and this activity still uses the old names. Nothing handles the result of an add-friend request either. On success the user should see the server's message, other screens (such as the friend list) should refresh, and this page should close. On failure the user should see the message, and be logged out when the token or user is no longer valid.

Today the activity reads the action and the UserInfo from the intent extras. If either is missing, it shows a "user data missing" toast, finishes and returns before initView, so the view code never reads a null userInfo. initView loads the avatar from the configured image host plus the relative head-image path and fills in name, company and phone. The overrides it inherits from BaseActivity are empty. The file still calls ToastUtils.showToast, AppConfig.getImageHost, onRequestSuccess and onRequestFailed. Those names have been renamed project-wide: the other activities being updated now override onError and onResponse and call ToastUtils.show. So my first job is to bring this file onto the current names without changing what it does. The avatar URL is still base plus relative path, and the early-finish guard stays as it is.

The real gap is the add-friend flow. The activity imports FriendApi, but no listener receives the result. I will add one as a static nested class that implements the library's b_2 callback interface and holds an explicit reference to the activity. AddStaffActivity is getting the same shape for its callbacks. I prefer a static class with a named activity field to an anonymous inner class or to putting the logic in the activity's own onResponse. It keeps the result handling in one readable place, matches its sibling screens, and leaves the BaseActivity overrides as empty stubs.

On a response the listener first calls activity.delayRun(0), probably to dismiss any pending loading state, and then parses the body with JsonUtils.parseResult into a JsonResult. If verify.sign is "success", it toasts verify.desc, sends an ACTION_REFRESH broadcast limited to our own package, and finishes the activity. Any other sign still toasts verify.desc. For "tokenFail" or "userFail" it also calls AppUtils2.logout, because the session is no longer usable. In onError it also calls delayRun(0), so the loading state clears on both paths, and then toasts the exception's display message. I am assuming parseResult always returns an object with verify set. That needs checking, because a malformed body would otherwise fail inside the callback.

Outside this file, the place where the add-friend request is started has to pass this listener to FriendApi, and I should confirm that call exists and is wired up. The friend list should already be registered for ACTION_REFRESH, or the refresh will do nothing. That registration also needs a look.

Tests should pin down four cases. A "success" response sends the package-scoped refresh broadcast, shows the desc and finishes the page. A "tokenFail" or "userFail" response shows the desc and logs out without finishing. Any other sign only shows the desc. onError shows getDisplayMessage. All four paths call delayRun(0).